In `showOptionPicker`, the option picker builder is written out with its full package path, `com.bigkoo.pickerview.builder.OptionsPickerBuilder`. None of the neighbouring pickerview classes are referenced that way; they come in through imports. This makes the method harder to read and inconsistent with the rest of the file. The file should use the short class name like the other pickerview types. Behaviour must stay the same.

`showOptionPicker` declares and constructs its builder with the fully qualified `com.bigkoo.pickerview.builder.OptionsPickerBuilder` on both sides of the assignment. Meanwhile `OnOptionsSelectListener`, `OnOptionsSelectChangeListener` and `OptionsPickerView` from the same library are imported at the top and used by simple name. The long form adds noise and does nothing useful. I'll add an import for the builder next to the other pickerview imports and shorten both uses.

The one thing to check first is whether anything else in this file is already called `OptionsPickerBuilder`, a field or nested class, that would clash with the new import. If one exists, the qualified name was probably there on purpose. The same tidy-up is going into another class, where `GsonBuilder` becomes an import. This is purely a source change, so no behavioural test applies. A successful compile, plus a quick manual open of the option picker, is enough to confirm nothing moved.